In the row's view-building method, the local variables for the title, description and image views are named mTitle, mDescriptionView and mImage. The m prefix marks member fields everywhere else in the class, so these locals read like fields. This is especially confusing next to real fields such as mName, mDescription and mDrawable. The locals should be renamed so the method reads correctly, with no change in behaviour.

The method inflates the layout when there is no view to reuse or a drawable is set, and then looks up three views by id. It puts the title text into the title view if that view exists, and the description text into the description view if that view exists. If there is a drawable, it sets it on the image view. Otherwise it computes a padding and a size, sets the image view's layout width and height, and calls loadBitmap with mInternalName, mImageRes and the image view. All three locals carry the m prefix, so mDescriptionView sits right beside the real field mDescription. That makes it hard to tell which is which.

I am renaming them to title, description and image. These names stay clear of the fields: description the local versus mDescription the field is easy to tell apart. I'm leaving the logic alone. The null checks on title and description stay, and the image view is still dereferenced without a check, as the existing comment says. This is a pure local rename, so callers and subclasses are unaffected. Other files are getting similar parameter and local renames in the same pass, but nothing here depends on them. No new test is needed beyond making sure it compiles and the rows still show the title, description and image as before.